Across the UI code, drawables are loaded through a helper whose name, `i.a_2.b`, says nothing about what it does. TabView also blends colors with `h2.d_2.e`, which is just as opaque. Anyone reading TabView, Footer, MenuItem, the adapters and the fragments has to chase these helpers down to learn that one loads a drawable and the other mixes two colors. Those calls should read as the standard AndroidX calls they correspond to, and TabView's doc comments should name the real operation. Behaviour must stay exactly the same.

TabView loads its icons in `setIconResource` and `setPostTypeIcon` by calling `a_2.b(context, icon)` and then handing the result to `applyIconTint`. It builds its selected and unselected colors with `d_2.e(color, colorPrimary, ratio)`. That blend appears in four places. `setTextTints` uses it at 0.3 for unselected text, `setBackgroundTints` uses it at 0.1 and 0.3, and the icon tint path uses it at 0.3. The KDoc on the text and background methods also says "d_2.e", so even the docs don't say what happens. The names `a_2`, `b`, `d_2` and `e` are unclear, and that is the whole problem. The logic is fine, but nobody can read it without opening the helpers.

From how they are called, `a_2.b(Context, Int)` returns a nullable Drawable. That matches `AppCompatResources.getDrawable`, and MembersFragment chains `?.mutate()` on the result. `d_2.e(int, int, float)` has the shape of `ColorUtils.blendARGB(color1, color2, ratio)`. I'm assuming these equivalences from the call shapes, and that needs a check before I swap anything. In particular, the argument order and ratio meaning of `d_2.e` must match: blendARGB returns color1 when the ratio is 0 and color2 when it is 1. If the existing helper weights its arguments the other way, tab colors would shift.

I could wrap these calls in a new project-local helper with a better name. But that just adds another layer of indirection on top of AndroidX, which already offers exactly these operations, and every reader knows the AndroidX names. So I'll call `AppCompatResources.getDrawable` and `ColorUtils.blendARGB` directly. In TabView I'll swap the `h2.d_2` and `i.a_2` imports for the AndroidX ones. I'll also rewrite the comments to say `ColorUtils.blendARGB`, keeping the stated ratios and the note that colors are blended against colorPrimary.

The same drawable loader is used well beyond TabView. Footer, FullScreenNoticeFragment, IconSwap, ConversationDelegate, AlteFenPromptAdapter and FloatingSegment call it fully qualified, so there I'll write the fully qualified AndroidX name. DirectoryPagerFragment, HeaderActionView, ContactAdapter, WelcomePagerAdapter, MembersFragment and MenuItem import `i.a_2`, and those imports become `AppCompatResources`. Nullability is the edge case to watch. `getDrawable` returns `Drawable?`, and call sites like `setImageDrawable`, `setCompoundDrawablesWithIntrinsicBounds` and the nullable `privateChatIcon` already accept null. MembersFragment's `?.mutate()` keeps working, so each FAB still gets its own drawable state. Other usages in files I haven't reviewed probably need the same treatment, and I'll grep for any remaining `a_2.b` and `d_2.e`. Whether `h2.d_2` and `i.a_2` can then be deleted depends on whether anything else still references them. WelcomePagerAdapter still extends `v5.b_2`, which is out of scope here.

A test should pin down the TabView color state lists. For given primary and secondary colors and a fixed colorPrimary, the unselected text and icon colors should equal the 0.3 blend of secondary, or the unselected color, against colorPrimary. The selected text and icon colors should equal primary unchanged. For backgrounds, the unselected tint is the 0.1 blend of secondary and the selected tint is the 0.3 blend of primary. A simple check that `setIconResource` produces a non-null drawable for a valid resource covers the loader swap.